The remote control C1/C2 settings can fall back to a stale value. After one successful change, a later failed change snaps back to whatever was last read from the controller, not to the value the controller actually accepted, so the screen and our state disagree with the hardware. Socket callbacks that check the handler and then use it can also crash if the screen is torn down in between. Separately, when voice control is refused for lack of record permission, the toggle stays shown as on. All three should reflect the real state.

Today `preCl` and `preC2` are set only in the GETC1C2 branch, when values are read from the remote control. In the `setRCC1AndC2` callbacks a success updates `curC1` or `curC2` but leaves the matching "previous" field alone, and a failure restores `curC1 = preCl` or `curC2 = preC2`. So if the user changes C1 to A, which succeeds, and then tries B, which fails, `curC1` goes back to the originally read value rather than A. That stale byte is then sent as the C1 half of the next C2 set command, because each set call passes the other current value along, so the error spreads to the hardware.

The fix is to make the fallback mean "last value the controller read or accepted": on success I also write `preCl = curC1` (and `preC2 = curC2`). I also update the field comment to match, along with the inline comment in the C1 callback. Another option would be to re-read C1/C2 from the controller after every failure, but that adds a round trip and another place to fail. The accepted value is already known at the moment of success, so recording it there is simpler and exact.

The second problem is the handler. The socket callbacks, and the `smatchRC` callback, test `handler == null` and then read `handler` again to post messages. The existing comment says replies can arrive after `onDestory` has cleared it, and these callbacks probably run off the main thread. So the field can become null between the check and the use, which would throw a NullPointerException. Reading the field once into a local `Handler h`, checking that, and posting through `h` closes the gap. Posting to a handler whose activity is gone is harmless compared with crashing. I apply the same pattern in all four places: the GETC1C2 read callback, both set callbacks, and `smatchRC`. I do not add locking, since a single read of the reference is enough here.

Third, in the permission dialog's `positiveOnClick`, when `isRecordPermission` is false we set `UavStaticVar.isOpenVoiceControl = false`, but `mIv_Voicecontrol_on2off` keeps its selected state. The toggle then looks on while the feature is off. Calling `setSelected(false)` on it keeps the view consistent with the flag. This runs from a dialog click, so it should already be on the UI thread, but that is worth confirming.

Edge cases. If the initial GETC1C2 read never succeeded, `preCl` and `preC2` keep their defaults until a set succeeds. After this change a success does fill them, which is an improvement. A failure still restores `curC1` or `curC2` without touching `pre*`, so the fallback never shifts to a value the controller rejected. The GETC1C2 path still requires at least four bytes in the frame before indexing.

Tests should check these sequences:
- Read C1 as X, set to A with success, set to B with failure: expect `curC1` to be A, and the next C2 set to send A as C1. Do the same for C2.
- Clear the handler right before a callback fires: the callback must return without throwing.
- Decline the record-permission dialog: the voice-control toggle is no longer selected.